The card reader callbacks, including the PIN input callback, refer to the lifecycle holder types under unclear names (A_2, x_2) and post results through two-argument helpers. This makes the reader code hard to read and out of line with the standard androidx.lifecycle API. I want the reader code to use MutableLiveData and LiveData by their real names, with the same results posted as today.

PinInputCallback receives its operation as an A_2 of Operation<ReaderError, ReadCardResult.SwipeCardRead>. It reports outcomes through free functions that take the holder as their first argument. onError maps every PIN pad code to a generic Other error with the message "ERROR??". onCancel posts SoftwareCanceled. On completion it builds the swipe result from the session, posts it with the PIN attached, and only then calls session.finish(). I am changing the type to MutableLiveData. I am also calling postError and postSuccess as calls on the holder itself, so they read like the rest of the LiveData API. I still need to confirm that these are available as extensions on MutableLiveData. None of the behaviour should change: the same error types and message, and finish still runs after the success is posted.

The same rename has to reach every other user. CardReaderCallback, EmvDataCallback, EmvChipDataCallback, ReaderConfigSource, the DeferredResult action type (x_2 becomes LiveData) and ReaderErrorFactory all need it. In the factory, the unclear m call becomes postValue, and I should check that it really behaved like postValue. Tests should pin down three things: onCancel yields SoftwareCanceled, any onError code yields Other, and a success is observed before the session is finished.